Building the app against a newer Android SDK, where `findViewById` returns a generic type, probably no longer works. Many activities pass the result of `findViewById` straight into a popup window's `showAtLocation`, and the compiler can probably no longer pick the right overload for those calls. We want these screens to compile again. Every popup should still show at the same anchor view with the same gravity and offsets.

In this activity, the `band_get_code` click handler and the attention-check callback create `NewWXBandPopupWindow`, `NewWXPopupWindow` or `NewWXGZHPopupWindow`. Each one is shown by passing `findViewById(R.id.lineat_wxparent)` directly as the parent argument of `showAtLocation`. With a generic `findViewById`, the argument type has to be inferred from the call site. If `showAtLocation` has more than one overload whose first parameter could accept a view-bounded type, which is probably the case, inference is ambiguous and the call fails to resolve. Casting the result to `View` fixes the argument type. That is enough for the overload choice, and it changes nothing at runtime: the same view, `Gravity.CENTER` and the 0, 0 offsets are passed, and a missing id would still pass null exactly as before.

I could instead use an explicit type argument such as `this.<View>findViewById(...)`, or assign the result to a local `View` first. Both would work, but the cast is the smallest edit and reads the same at every call site. Because the same pattern appears across many activities, I am applying it consistently wherever a popup is anchored this way. I still need to search the project for any remaining uncast calls. The test is mainly that the project compiles, plus a quick check that each popup still appears at its parent with the same gravity as before.